The usage-stats screen no longer builds against the current data APIs. It still calls the old names for yesterday's per-app usage, for mock-date parsing, and for the English, math and writing totals. The story and assessment totals already use the current accessor. The stats manager needs to use the current calls throughout, so the app builds and every module reports its totals the same way.

UsageStatsManager gathers data in three places. It reads yesterday's per-app usage from the update manager with getUsageByDate(date). It builds mock daily entries with DateUtil.parse2("", day). In loadTotals it fills totals from each module's store: english, math and write call getUsageTime(), while zhstory and assessment already call getAvailableTraffic(). The mismatch suggests the stores now expose getAvailableTraffic(), the update manager exposes loadUsageMap(date), and DateUtil exposes parse. If the old names are gone, this class probably stops the build, including the headless UI tests for other modules.

I will switch the five calls to the current names rather than add compatibility shims back into the stores. Shims would keep two names for one value alive. Before relying on the new calls, I still need to check a few things. loadUsageMap should return the same Map<String, ?> keyed by app name for a given date. parse should read ("", dayString) the way parse2 did. getAvailableTraffic should return a number that fits the totals map and still measures usage time despite its name. A test should load the stats and check that each of the five modules has a total, and that yesterday's usage map is read and split per app.